The cart coupon presenter no longer lines up with the network API and the cart head model it depends on. Those classes renamed their members: the calls that fetch the default delivery address, the coupon summary for an order and the refreshed cart info, and the cart head getter for the shopping-gold (bonus) amount. The presenter still uses the old names, so the module does not build. The presenter should use the current names and behave exactly as it does today. The coupon and shopping-gold rows on the order confirmation page depend on it.

The presenter makes three network requests through `api`, each with an anonymous `SuningNetTask.OnResultListener`. The first looks for the entry that is both a delivery address and the default, and reports it to the view. It does nothing if nothing matches, the request fails or the activity is finishing. The second loads a coupon summary for a `Cart2Model` and returns early when that model is null. The third sends the cart id, coupon usage, a shopping-gold flag and the wan-bao flag, and reloads the cart. Later, the coupon row logic reads the shopping-gold amount from `cart.cartHead` in two places. The first read decides whether the shopping-gold label survives. The second decides whether any discount applies at all, together with `getTotalDiscount()`.

The API and cart head have been renamed across the project. The same sweep is changing the confirm-order activity, the delivery view and the goods image module. That leaves every one of these call sites pointing at members that no longer exist. The fix is to rename each call to the current API member with the same argument list: none but the listener, then `orderId`, then the four cart-refresh values. I also read the bonus amount through `getBonusUseAmountValue()`. The new API names read oddly next to what the callbacks do, for example `submitOrder` for a summary load. I keep the callbacks unchanged anyway and match them up by argument shape. It is worth checking the API class to confirm each renamed method still hits the endpoint the callback parses. I am not adding wrapper methods that keep the old names. The rest of the sweep renames outright, and aliases would only leave two names for the same call.

I am also narrowing the local `couponCheck` from `CharSequence` to `String`. In these branches it only starts as an empty string, and the comment says the check text stays empty when no discount applies. It probably never needs a `Spanned`, unlike `couponTip`, which does take `Html.fromHtml`. Before relying on that, I need to confirm that every later assignment and the view setter it feeds accept a plain `String`.

Edge cases have to stay intact. The null guard on `orderId` stays, and so do the `cartHead == null` short-circuits in both conditions. So do the strict `> 0.0d` comparisons, and the fallback to the old-for-new tip only when `hasAvailableCoupon` is true. The `sgFlag` convention also stays: "1" when the summary holds shopping gold, empty otherwise. The renamed getter has to return the same value the old one did. If it returns something else, for example a raw string parsed differently, the label and tip would change without any error. That needs a look in the cart head class.

A test should build a cart head with a positive bonus amount and a non-empty label, and check that the label is kept. With a zero amount and an available coupon, the old-for-new tip should appear. With no total discount and no bonus amount, the tip should show "none available" or the used-coupon count. The same test should stub the API and check that each request passes its arguments through unchanged.